The application class carries one enormous Kodein module that wires the database, every DAO, every API, data source, repository and view-model factory by hand. It is hard to read and fragile to edit, and it pulls most of the data and UI packages into the application class. I want the application's container reduced to a small set of bindings: a general view-model factory and the notification manager, built from the module pieces this package already provides. The day-since-install analytics should also report matched day ranges rather than a raw day difference.

The kodein property in MagtappApplication is a Kodein.lazy block that imports androidXModule and then declares well over a hundred bindings. It has one AppDatabase singleton, a singleton per DAO taken from that database, and a NetworkConnectionInterceptor bound to its interface. It also has the API classes, network data sources and repositories, some as singletons and some as providers, plus a provider for every *ViewModelFactory. Because the container is lazy, a missing or mistyped binding only fails when something asks for it. With this many entries that is easy to miss. It also means the application class imports AppDatabase, the whole network, repository and viewmodel packages, and Kodein's instance and singleton helpers.

What I want is an application container that states only what the app needs from it. That is a single AppViewModelFactory and a NotificationManagerCompat, each bound with provider. The provider bodies come from pieces already in this package: SingleDependencyBinding for the view-model factory and CompatProviderFactory for the notification manager. I still need to confirm that both exist there and have the shape the provider binding expects. No other source file is touched here, so they have to already be there. I'll replace the long explanatory comments with a short one that says where the bodies come from and how provider and singleton differ. I'm keeping the androidXModule import, since the Android context bindings are probably still needed downstream.

I could split the big list into several Kodein modules and import them here. That would keep every binding, but the application class would stay responsible for the whole graph and would still depend on every data and UI package. Binding a generic AppViewModelFactory removes the need for one factory binding per screen, and that is where the largest share of the lines come from.

The risky part is everything that currently retrieves a specific binding, for example UserViewModelFactory, a repository, or a DAO, through kodein's instance(). Once those bindings are gone, such calls only fail at runtime, when the lazy container is first asked for them. Before this lands I need to search the project for those retrievals and check that they go through AppViewModelFactory or some other route. I can't assume they already do. The Language import stays, so I should check it is still used. The unused imports (AppDatabase, the network, repository and viewmodel wildcards, instance, singleton) come out. NotificationManagerCompat and AppViewModelFactory go in.

Separately, the install-day tracking calls DateUtils.daysBetween(installationEpochDay, Date().time), converts the result with toInt(), and uses it as the suffix for the "event_emmit_day_" preference key. The flag is written before the event is sent. I'll switch the call to DateUtils.findMatchingDayRange, so the index reflects a matched day range rather than the raw difference. The null-skips-tracking behaviour and the once-per-index guard stay as they are. I still need to look at what findMatchingDayRange returns for days outside any range, so I know null is what triggers the skip.

Tests should confirm that the container resolves AppViewModelFactory and NotificationManagerCompat and that each resolution produces a fresh object, since both are providers. A smoke test should launch the main screens, because a missing binding only fails on first retrieval. For the tracking, tests should check that a day inside a matched range emits once and writes its flag, that repeated calls on the same day do not emit again, and that a null result emits nothing.